The gift API takes a parameter called `pltId` in `loadGifts` and `redeemGiftCode`. That name is unclear, because the value is really the product's id and goes out as `p_id`. Callers and readers should be able to tell from the signatures and docs what to pass.

`GiftClient` implements `GiftActions`. In both `loadGifts` and `redeemGiftCode` it takes an int named `pltId`, turns it into a string, and puts it in the params map under "p_id", next to "uid" (and "pack_id" for redeem). The interface Javadoc only says the caller supplies `pltId` and that it is sent as the p_id field, which doesn't tell anyone what the value is. The value is the product id, so I'll rename the parameter to `productId` and reword the doc to say "the product id".

This is a rename only. The wire key stays "p_id", the value is built the same way, and the two different posting styles stay as they are: JSON for loading, raw body for redeem. Java parameter names aren't part of the call contract, so existing callers still compile. I'll change the interface and the implementation together so the names match. I'll grep for any stray `pltId` references in other callers or docs. A test can pin down that the id passed in still ends up as "p_id" in both requests.